The signing key passed to Utils.getSign is typed out as the same string literal in the password-change request and in many other activities and the application class. It should be defined once and shared by every caller. Then changing it means one edit, and no single copy can drift.

In ChangePwdActivity, the modify-password request builds its POST body with params.getSignParams("sign", Utils.getSign(params, "YOUR_SIGN_KEY")). The same literal sits in the feedback, comment, article list, phone-binding and application-state calls. Every request depends on that value matching what the server expects. Having a dozen copies means a key change is a search-and-replace, and a missed site would probably produce a bad signature for just that request. I'm pointing all of them at a shared constant in com.mivino.zyx.utils, next to Urls. A per-class field would keep the duplication, and moving the key into Utils.getSign would change that method's signature for every caller.

Here I add the import and swap the argument. The parameter order and the point where the signature is taken stay the same. Other files get the same edit, and a few stray literals, such as the phone-number pattern and an analytics event id, move to the same place. A test should check that the sign this activity produces is unchanged for a fixed set of params.